The flag that records whether sound is enabled is called `pf` in GameScreen, GameScreenActivity and MazeUpActivity. The name says nothing about its purpose, so anyone reading the music start and stop logic has to guess. It should have a name that plainly means "sound is on."

In GameScreen, `pf` is taken in the constructor and can be set again through `setPF`. The resume path checks it before creating and looping the background MediaPlayer, and only does so when `mplayer` is null. GameScreenActivity and MazeUpActivity each keep a public `pf` filled from `isSoundOn()`. They test it before creating, stopping or releasing their players, because with sound off the player is probably never created. The value really means "sound enabled," so I'll rename the field, the constructor parameter and the setter to `soundOn` and `setSoundOn`. Adding a comment would leave the cryptic name in every condition, so a comment alone isn't enough.

This is a pure rename, and no behaviour should change. Every caller of `setPF` and every read of the activities' public `pf` field has to switch at the same time. That covers onCreate, onResume, onStart, the power-key handler and the back handlers, and in MazeUpActivity it also covers the touch handler and onDestroy. Otherwise the build breaks. I should also search the project for any other use of `pf` that needs the same change. A test should confirm that music still starts only when sound is on and that nothing touches the player when it is off.